Saved page pictures never show up again after they are written. CaptureListener saves each page's picture as a WebP file in the store's folder, but open pages without a picture in memory stay blank and nothing reads those files back. Open pages should show their saved pictures, loaded in the background so the flow is not held up. Pages with a missing or unreadable file should simply have no picture.

In WiringCollector's emit path, a loop runs over the open pages and then launches work with `scope.launch(Dispatchers.IO)` in `pictures.scope`. The comment there says loading runs on the IO dispatcher so emit returns without waiting. But nothing yet reads the files back into `pictures.shots`, so a page's picture is only there if it was captured during the current session. I will add a private `loadPictures(pictures, open)` for that launched block to call. For each key in the open set, it skips keys already in `shots.value`, so an in-memory picture present when the key is checked is never replaced with an older one from disk. It gets the file from `pictures.file(key)`, decodes it with `BitmapFactory.decodeFile` only if the file exists, and treats a null result (a failed decode) the same as a missing file.

Each picture goes in through `shots.update { it + ... }` rather than by assigning `value`. A capture could probably write to the same map while loading runs, and `update` keeps both changes. `shots` and `scope` need casts here, to `MutableStateFlow<Map<String, ImageBitmap>>` and to `CoroutineScope`, because their declared types are unclear at this point. Tests should check four cases: a page with a valid file gets its bitmap, a page with no file stays absent, a corrupt file stays absent, and an existing entry stays as it is.